The island sweep only probes graph pairs up to its per-sweep limit, and every sweep starts again from the first pair. With many graphs, overlapping pairs near the end of the list are never examined, so nearby separate networks that should be repaired or joined are missed for good. Each later sweep should pick up where the previous one stopped, so that every pair is eventually examined.

Today the sweep walks every (i, j) pair of graphs, counts checks, and breaks out once checks reaches MAX_PAIRS_PER_SWEEP. Because the loop always starts at i = 0, j = 1, the same leading pairs are rechecked every time and the tail is unreachable whenever the pair count exceeds the limit. I want a resume point per dimension, keyed by ResourceKey<Level>, held next to attemptedPairs and cleared in reset(). I store it as a plain running pair index rather than an (i, j) tuple. That keeps the nested loops unchanged: pairs below the start are skipped without counting as checks. When checks hits the limit, I record the index of the pair that is about to go unchecked, so nothing is skipped. At the start of each sweep I drop the cursor, so a sweep that runs to the end leaves none and the next one wraps to zero.

If graphs are added or removed between sweeps, the index shifts. A few pairs may be revisited or passed over, but the wrap-around means they come back later. If the start lies past the end, the sweep does nothing and the next one restarts. The test should build more overlapping-candidate graphs than one sweep covers, with the only repairable pair last. It then asserts that no repair is queued after the first sweep and that one is queued after the next.